The loop that loads saved calculator history reads poorly. It keeps each stored entry in a variable called `date`, even though the entry is a whole record: the calculation plus its date. The split pieces go into an array named `str`. The names should say what the values hold, so maintainers don't misread which part is shown and which is compared, and behaviour must not change.

Right now the loop runs from 1 up to the `yun_times` count. For each index it reads the string stored under "calculator"+i and splits it on ":". The first piece goes into `listToday`, `listYesterday` or `listSeven`, chosen by comparing the second piece against `today` and then `yesterday`. The logic is fine. The trouble is that `date` holds the full stored record, not a date, and `str` says nothing about its contents. Anyone reading the comparison `str[1].equals(today)` has to rebuild the format in their head. I'm renaming `date` to `record` and `str` to `parts`, and updating the comment to say that parts[0] is the calculation and parts[1] is the date string.

This is a pure rename. The split separator, the order of the comparisons, the loop bounds and the list routing all stay exactly as they are, so no test expectations need to change. I'm deliberately not touching the parsing itself. An entry with no ":" still leaves `parts[1]` out of range, the same as `str[1]` today, and that deserves its own look separately.